The owner-sections list builder still carries a second job. Any variant other than 0 casts its fields to calendar types and lays out date-picker month pages, which is library behaviour and does not belong in the owner screen code. Its narrative section also expects a narrative type that does not match what the screen actually loads. Several captured-value fields it writes on its slot lambdas no longer line up with those classes. I want this builder to cover only the owner screen sections, with correct types, so it stays readable and compiles cleanly.

Today `invoke` switches on `variant`. Case 0 reads the eight captured fields as the owner screen's registry, tab, state, pass list, colors, tab callback, narrative and research callback. It then adds the stale, header, narrative, tab, company, research, evidence, passes and sources items to the LazyColumn scope. Every other value falls into a default branch. That branch reads the same fields as a month range, screen and selection state, a calendar date, a selected Long, filter, list state and day style. It adds `(range.last - range.first + 1) * 12` month pages to a LazyRow through one shared content lambda. The class comment describes both paths.

The calendar path is date-picker month paging, which is library code. Keeping it here ties the owner screen builder to a set of calendar types that have nothing to do with the screen. It also means one generic field layout has to serve two unrelated meanings. I am moving that behaviour out and letting the default branch do nothing except return `Unit`. I considered keeping the branch and only retyping it, but nothing on the owner screen builds a variant other than 0 as far as I can tell, and I still need to confirm that against the callers. I also considered throwing on unknown variants, which is what `SwitchingLambda2` now does for its removed cases. A silent no-op matches the updated doc, which says the other variants "here do nothing". The comments will point to where those variants now live.

The narrative cast is the second fix. It currently casts `seventh` to `NarrativeText`. The narrative the screen loads through `requestNarrative` is probably `AircraftNarrativeOut`, the only narrative type in the tree, so I retype it and import that class. I mark this as inferred in a comment, because it rests on that reasoning and not on a declared type at the call site. The value is only handed to `SingleValueContent(1)`, so nothing else in the branch depends on the exact type.

The slot lambdas also need attention. `ComposeSlotLambda2` now exposes its captures as `capturedA` and `capturedB`, and `DashboardContentLambda` exposes `captured1` to `captured3`. The writes for the header, passes header and research items currently use `first`, `second` and `third`, so they have to follow. In addition, `LazyListScopes.item` and `LazyColumn.items` expect a three-argument and a four-argument function respectively. I cast each `ComposableLambdaImpl` to `Function3` or `Function4` to match and add those imports. Each `VarHandle.storeStoreFence()` stays before its handoff, and the key strings and lambda keys stay the same.

For edge cases, variant 0 behaviour must not change. The NullPointerException on a missing list scope still comes first. The narrative and research items still require `registry.getObserved()` and not stale. Sightings still adds exactly one of passes-header or not-observed. The Sources early return still skips the empty notice. The only behavioural difference is for non-zero variants, which no longer cast fields or touch the scope. Any caller still constructing one with calendar captures would now get an empty row, so the callers need a look.

A test should drive variant 0 with a fake `LazyListScope` for each tab and with stale and observed flags toggled. It should assert the exact sequence of item keys added. It should also check that a non-zero variant returns `Unit.INSTANCE` and adds no items, and that a null scope with variant 0 throws NullPointerException.